In fan layouts with an even number of cards (other than exactly two), cards are shifted half a step along the arc so the fan stays centred, but their tilt doesn't follow. They end up angled for the wrong spot, and the fan looks lopsided. Each card's tilt should match its place.

In each of the three arrangement paths of EdgeLayout, when `isEven && items.size() != 2`, the code calls `ParcelHelper.rotatePoint(it.position, rotationCenter, -fanOutAngle/2)` so the fan is centred on the middle. Only the position is rotated, though. `it.rotation` keeps the angle it was given for the unshifted slot, so every card in the even fan is tilted half a fan step off from where it sits. ArcLayout does the same thing in its `isEven` branch and needs the identical fix. The simplest correct fix is to subtract `fanOutAngle/2` from `it.rotation` right alongside the position rotation. That keeps the two in lockstep, and it leaves the rest of the angle accumulation alone. The two-item case in EdgeLayout skips this branch, so its rotation should stay as it is.

A test should arrange even counts and sort items along the fan axis. It should then check that mirror-placed items have tilts symmetric about the middle tilt. That middle tilt is probably 0 for the top edge and ±90 for the side edges. The test should run for every Edge and for ArcLayout with both 4 and 2 items.